Our view binding classes look up child views through an opaque helper, `b_2.a(id, root)`, whose name says nothing about what it does. Its argument order, id first and then the view, is the reverse of the usual convention. Reviewers have to guess that it is a child-by-id lookup. Every binding should use the standard, readably named ViewBinding lookup, with the same binding behaviour as before.

Right now `ContributionItemBinding.bind` calls `b_2.a(id, rootView)` for every required child. It casts the result and breaks out of the `missingId` block when the result is null, so the id that failed is the one reported. The problem is not a behaviour bug. The helper's name is unclear, and its argument order puts the id before the parent, so every call site reads backwards. The cleanest fix is to call `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `b_2`. I prefer this over wrapping or renaming the helper locally, because the standard name is self-describing. Its parameter order is parent then id, so I have to swap the two arguments at each call and not just rename them.

The swap is the main risk. For nested lookups, as in `MarketsPlayerBinding`, the parent is the included header view rather than `rootView`, so I must keep the right parent in each call. Some files use the fully qualified name and not an import, and those need the same swap. Other binding classes probably still reference `b_2`, so I should search the project for every use. The null checks, the required-but-unstored views like `iv_icon` and `tv_title`, and the error path all stay as they are. A test should bind a complete layout successfully. It should also remove one id, such as `tv_contribution_amount`, and check that `bind` still fails and names that id.